Runs that start on their own, at boot or at lock, finish silently today. Nothing posts a notice about the result, and nothing sets up what should happen next, such as only resuming later in the same boot. The automatic paths should report their outcome and set up what follows, the way the user expects.

Today RunController starts an async job that calls applier.apply with the request, source, config and keys. In the finally block it clears the step and decrements the active count. It returns the applier's result and hands it to no one else. That means a Boot or AtLock run ends with nobody handling its notices or deciding what the app should wait for next. The ApplyController already owns that kind of decision, so I want the result passed to it. I could post the notice in ApplyService instead, but that would miss runs started through other paths that share this controller.

I'll add a nullable, volatile field that the dependency wiring fills in with the controller right after it gets the shared RunController. The run reads it from a background coroutine, which is why it has to be volatile. Inside the try, after apply returns, I call handleApplyResult only when the source is Boot or AtLock. The call happens before finally clears the state. It is skipped if apply throws, and it does nothing when the field is null. Manual sources such as the tile, a broadcast or a shortcut stay as they are. A test should pin down that a boot applies once and posts the applied notice, and that a second delivery in the same boot only resumes.